When no lobby spawn has been set, players who join get the two "please set the spawn" messages but apparently nothing else: no teleporter in the hotbar and no adventure mode. Dying without a spawn may also make the respawn handler throw. Separately, walking around in plain boots with no custom name seems to make the move handler fail. A lobby with no spawn should still hand out the normal items, and ordinary boots should cause no errors. Tests should pin all three cases down.

In Navi's join handler the spawn location is always built from Spawn.yml. When the file is missing, cfg.getString("Spawns.Spawn.Weltname") gives null, and the Bukkit.getWorld lookup and teleport probably throw, so the hotbar and game-mode code after it never runs. The death and respawn handlers use the same lookup. In Profil's move handler, only a null boots slot skips the particle block, so boots without a display name probably reach the name matching with a null name and fail there, on every move.

The fix I want is to skip only the world lookup and teleport when the spawn file does not exist, rather than leave the handler early. That way the player stays where they are but still gets the items below. In Profil I will also skip boots whose meta has no display name, because worn boots are matched by name alone. While in the join loop I also notice that the slot 6 head takes its owner from each online player, so the joining player may see someone else's head. I will use the joining player's name instead. My tests do not check that.

For tests, the join-without-spawn test should also check slot 1 for the teleporter name and the ADVENTURE game mode. The boots test puts plain leather boots on, moves the player again and expects no handler exception. The respawn-without-spawn test should also expect no exception. The " threw " line count will be needed in several places, so I will move it into a shared threw() helper in ServerTest and reuse it in the existing teleporter test.